The bag-menu tests currently depend on a menu-specific helper for two jobs that have nothing to do with menus: bringing a fresh phone to the field screen, and reading a private field of BagMenu by name. Because that helper is tied to BagMenu alone, tests for other screens cannot reuse it. I want both jobs offered by the phone test harness, with the hidden-field read working for any class, while every existing assertion keeps checking the same values.

Today each test builds a Phone, then calls Menus.field(phone) to reach the field, and reads internal state such as titleText, categoryItems, currentHero, craftWarning, hasHelmet, itemInfoShown and labelNames through Menus.get(name). Menus.get takes no class argument, so it probably always looks into BagMenu, which is why it cannot serve any other screen. Getting to the field is also a property of the phone's state, not of a menu. So I am moving both to Phone: an instance method that brings the phone to the field, and a static lookup that takes the class and the field name. Naming the class at every call site is more verbose than a BagMenu-only shortcut, but it keeps the harness general and makes each test show clearly whose internals it reads.

Key driving through Menus.press and tab opening through Menus.openTab are menu actions, so they stay in Menus. The new lookup should still throw checked exceptions the way Menus.get does, so helpers like SmeltingTest.title() that wrap the call in try/catch keep compiling. Every test that calls Menus.field or Menus.get has to switch over, including suites I am not touching here, and the old helpers then probably need to go. The tests themselves must keep asserting exactly the same strings, counts and hero identities, so they confirm the new harness reads the same state the old one did.